The slab constructors take two strings called `name1` and `name2`. Nothing says which one becomes the registry name and which becomes the unlocalized name, so callers can swap them by mistake. The parameters should say what they are, with no change in behaviour.

Right now `FallableSlabBase` takes `name1` and `name2`. It passes `name2` to `func_149663_c`, which sets the unlocalized name, and `name1` to `setRegistryName`. The only way to learn the order is to read the constructor body. `FallableSingleSlab` and `FallableDoubleSlab` forward the same pair unchanged, so the ambiguity runs through all three. I'm renaming the parameters `registryName` and `unlocalizedName` and keeping their positions. Reordering them or adding a builder would force every call site to change and could silently swap the names. A rename keeps the signatures identical, so existing callers still compile and behave the same.

The subclasses need the same rename so the meaning stays clear through `super`. I'm also fixing similar confusing names while I'm here: `pavingStone` becomes `modelState` in `Stairs`, the tab parameters in `Pien_Items` and `Plarail_Items` become `tab`, and `gastbaby` in `ClickEvent` becomes `dragon`, which matches its type, `EntityDragon`. None of this touches logic. A test only needs to check that a slab built with a given pair still reports the first string as its registry name and the second as its unlocalized name.